The names for loading and saving persisted records (realdata, savedata) and for setting the auto status text (Paint) are unclear or misleading. Paint looks like a render call but only stores a string, and realdata reads like a typo. Call sites in the bot code read confusingly. Rename these so every caller's intent is obvious, with no change in behavior.

Today Code loads its settings with RMS.realdata("botcfg") in its static block and writes them back with RMS.savedata. startAuto and the stop path call GameScr.Paint(...) to show or clear the auto status, and Paint only assigns autoText. The names hide what actually happens: Paint sounds like drawing, and realdata is not a recognizable verb. I am renaming them to loadData, saveData and setAutoText. I am renaming rather than adding wrappers, because keeping both names means two entry points to keep in sync. The same pass cleans up GameScr's terse efs and sks arrays into charEffectPaints and skillPaints.

This is a pure rename, so record names like "botcfg" and "V6PKS" and the saved byte layout stay exactly the same. Existing stored data must still load. Every caller has to move together: DSPK, AutoEffect, Auto, Auto20, and probably others I still need to grep for. The AutoTest reflective calls use string method names, so the compiler will not catch them. Those tests should still show that settings and PK records persist under the new names.